In the suggestion list, a row's title sometimes shows the wrong color when scrolling. Some suggestion types give the title a special color. When a row that showed one of them is reused for another suggestion, the title can keep that color unless that type happens to reset it. Today each type has to remember to reset the color, and any type that forgets shows stale colors. Every row should show the layout's normal title color unless its own suggestion sets a different one, whatever the row displayed before.

When a row is bound, the adapter points the binder at the view holder, records the bound suggestion and calls `suggestion.apply(binder)`. The binder then sets the icon, title and subtitle per type. One handler sets the title to a specific color in its else branch, and its sibling branch does too. The comment there says the other types restore the default color when they reuse a holder. That holds only because the `SearchSuggestion`, `CoordinateSuggestion`, `LocationSuggestion` and `OoiSuggestion` handlers each reset it to `defaultTitleColors`. Any handler without that line, probably one or more I still need to check, leaves the previous row's color on a recycled holder. The bug comes from making the reset an opt-in duty of every handler.

I could add the missing reset to each handler that lacks it. That keeps the same weak spot, because the next suggestion type added can forget it again. Instead I will reset the title color once in the bind path, after `boundSuggestion` is set and before `suggestion.apply(binder)`. The handlers that pick their own color run afterwards and still override the default, so their look does not change. The per-type resets then do nothing, and I will remove them so there is a single source of truth. The comment in the coloring handler should then say that each bind first restores the default.

For ordering, the reset has to come before `apply`. If it came after, it would wipe out the deliberate coloring. For `SearchSuggestion`, the title text is set through `TextViewUtils.setTextWithLinks`. Any link styling it applies comes after the base color is set, as it did before. The other handlers set the title text directly. The reset only touches the text color. Icon tints and subtitle visibility are still handled per type, and I leave them alone here.

A test should bind a holder with a suggestion that takes the colored branch, then rebind the same holder with each other suggestion type. It should check that the title's text colors equal `defaultTitleColors`. It should also confirm that binding the colored type, directly and after another type, still shows its special color. That pins both the reset and the fact that the handler's override wins.